The casino game info analytics event needs to follow the renamed fields on the casino models. The category and game tag models now expose their display values under new names. This event still reads the old names, so it no longer lines up with the models and will not build. The analytics output should stay the same. The event category should still come from the category's display value. The "casinoInfoTag" key should still be sent only when the game's tag has non-blank text. The select event should handle tags the same way.

Right now `CasinoGameInfoAnalytics` builds `eventCategory` from `analyticsMetadata.category.name.toDisplayName()`. It does this in two places: the FOR_YOU branch and a later branch that also passes `personalizedLobbyData`. For the bundle, it reads `casinoGameViewModel.tag.text` and puts it under "casinoInfoTag" only when `isNullOrBlankOrEmpty()` is false. The category's value is probably now called `title` and the tag's value `label`, so those reads have to move to the new names.

The sibling `CasinoGameSelectEvent` already guards its tag with `isBlankOrEmpty()` and is switching to `tag.label` in the same way. So I'll use `isBlankOrEmpty()` here too, not keep the nullable variant. That keeps both events on one rule and lets me drop the `isNullOrBlankOrEmpty` import. This assumes `label` is non-nullable, which I still need to confirm on the tag model. If it were nullable, the looser helper would still be needed. I'm keeping the `takeIf` and the null check on `infoTag` so that a blank label still adds no key instead of an empty string. The existing comment about sending the key only for non-blank text stays accurate.

Other code that reads `category.name` or `tag.text` probably needs the same rename, so I'll search the project. Tests should check three things. First, `eventCategory` equals `title.toDisplayName()` in both category branches. Second, a non-blank label puts "casinoInfoTag" with that value. Third, a blank or empty label leaves the key out entirely, in this event and in the select event.